Several composable emit sites test a composer property named `S` to decide whether to create a new node or reuse one, and whether to write the composite key hash. The name hides its meaning. These sites should use the readable `inserting` property so the node-emission logic is clear and consistent everywhere.

Today each hand-written layout emission calls `startReusableNode()` and then branches on `impl.S`. When it is set, the site calls `createNode(factory)`; otherwise it calls `useNode()`. The same flag, or a stored `rememberedValue()` that differs from `compositeKeyHash`, triggers the hash write through `r1.w_2.v`. The flag plainly means "the composer is inserting new content", but the name `S` says nothing. That makes the condition hard to read and easy to confuse with other single-letter fields.

I replace `S` with `inserting` at both checks in `ChatScreenContent2` and at the matching sites in the other emitters, including ReviewContentLambda, OnboardingBoxContent, MenuComposable, SwitchRow, NavigationHost and DialogContainer. Control flow and call order stay exactly the same. I still need to confirm that `inserting` exists on the composer type with the same meaning. The comments still say "S", so they probably need updating too. A test should check that the first composition creates the node and a recomposition reuses it without rewriting an unchanged hash.